The Robolectric test classes borrow helpers from each other. AgendaTest and CoefficientsTest take `texte` and `ligne` from MoisTest, CouleursTest reads files through ParametresTest, and CarteTest keeps its own file reader. Several tests also repeat "click a menu item, then take the next screen" and "texte(x.getWindow().getDecorView(), id)" by hand. Shared screen helpers should live in one common test-support place, so test classes stop depending on one another and the assertions are shorter. Test behaviour must not change.

Right now MoisTest holds `attend`, `texte(View, int)`, `ligne` and `imprime`, and other test classes import them from it. To read a TextView on a whole screen, callers pass `activity.getWindow().getDecorView()`. That noise appears three times in AgendaTest and several more times in CoefficientsTest. CarteTest has a private-ish `fichier`, and CouleursTest calls `ParametresTest.lit`. Ecran already gathers the shared navigation (`suivant`, `lance`, `ouvrePort`), so it is the natural home for them, rather than a new base class or a fresh copy in each test.

In AgendaTest the work is small. The static imports now point at Ecran, and the three decor-view calls become `texte(activity, id)`. That needs an Activity overload of `texte`. The View overload must stay, because CoefficientsTest still calls `texte(ligne(...), R.id.coef1)` on a list row. I also add `Ecran.menu(activity, id)` for the clickMenuItem-then-suivant pair, and move `attend`, `imprime` and `fichier` into Ecran too. `imprime` gains a boolean argument. CoefficientsTest passes false, which should keep today's behaviour, but I still need to check what the true case is for in the other callers. ParametresTest's `lit` probably moves as well, and I must check that nothing else still imports the old locations.

No new test is needed. The point is that every existing test still passes unchanged, which shows the helpers behave the same way once moved. `texte(activity, id)` must search the whole window, just as the decor view did.